The Bunker Core crafting recipe asks for the wrong item in its "E" slots. It is documented as 4 Obsidian, 2 Eyes, 2 Redstone Blocks and 1 Heavy Cobblestone, but in game it wants a different item. Players following the documented recipe cannot craft the core, so it should take the eye item.

In the recipe provider, the Bunker Core is a shaped recipe with the pattern OEO / RBR / OEO. Obsidian (Blocks.f_50080_) fills O, redstone blocks fill R and Heavy_bunker.COBBLESTONE fills the centre B. The E key is bound to Items.f_42584_. The comment above it says "2 Eyes", and that item is not the eye the comment means, so the generated recipe does not match the documented one. The fix is to bind E to the eye item, Items.f_42545_.

I could instead change the comment to describe whatever the code uses. But the comment is the stated design, and an eye fits a core block, so the code should follow it. The pattern, the other keys, the output count of 1, the unlock criterion on heavy cobblestone and the recipe category all stay as they are. The committed recipe JSON probably comes from this provider, so the data output needs to be generated again, or the old ingredient will keep shipping. A test should check that the generated Bunker Core recipe's E key resolves to the eye item and that the pattern still holds exactly two E slots.